BaseSinkActivity has accumulated clutter. Its findViewById results are cast explicitly even though the generic return type already gives the right type. In initView it also looks up the root CoordinatorLayout and the CollapsingToolbarLayout into locals that nothing ever reads. Together these make the setup code noisier than it needs to be and hide what the method actually does. I want the class tidied so it only does what it needs, with no change in runtime behavior.

Right now initActionBar casts the result of findViewById to Toolbar, and initView casts the AppBarLayout lookup the same way. Since findViewById is generic, these casts are redundant and only add noise. initView also fetches base_sink_root_coordinator_layout into a misspelled local, coodinatorLayout, and base_sink_collapsing_toolbar_layout into collapsingToolbarLayout. Neither local is used afterward. The only real work there is swapping the AppBarLayout's behavior for an AppBarLayoutSpringBehavior via its CoordinatorLayout.LayoutParams and writing the params back. The behavior is attached through the app bar's own layout params, so it never needed a handle on the root coordinator.

I'll drop the casts and delete the two dead lookups. The CollapsingToolbarLayout import then goes unused, so I'll remove it too. The CoordinatorLayout import has to stay because the LayoutParams cast still uses it. I considered doing something with the collapsing toolbar, such as driving the title the comment alludes to. That would be a feature change, and this is meant to be pure cleanup, so the comment stays as it is. Removing the lookups changes nothing, because findViewById has no side effects here. I'll apply the same cast removal to the other classes being tidied at the same time. A test only needs to confirm that the activity still inflates, sets the support action bar with its title hidden, and ends up with an AppBarLayoutSpringBehavior as the app bar's behavior.